The keyboard height provider's popup sets its background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The intent should be obvious at a glance, with no change in behaviour, so the code stays easy to maintain.

In start(), KeyboardHeightProvider checks that it is not already showing, that mParentView is non-null, and that the parent has a window token. It then gives the popup a ColorDrawable built from the literal 0 and shows it at the top-left of the parent's window with Gravity.NO_GRAVITY. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Someone could easily misread it as black or "no colour" and "fix" it into something visible over the app.

I'll use the platform's Color.TRANSPARENT constant, which is also zero, and add the android.graphics.Color import. I'm not adding a project constant or a resource colour, because the framework name already says what is meant. The conditions in start() and the showAtLocation call stay as they are. Nothing else needs to change, and since the value is the same, no new test is needed beyond checking that the popup still draws nothing.